The rounded-corner image view clips incorrectly after it changes size: the corner mask stays at the size of the first draw. The path also keeps growing on every redraw. The view should round its corners to its current bounds each time it draws, and repeated invalidations should not build up work.

Today onDraw creates rectF only when it is null, from the canvas width and height at that moment, and never updates it. If the view is later laid out at a different size, both the saveLayer bounds and the rounded-rect mask stay stuck at the first size. The corners end up in the wrong place, or part of the image falls outside the layer. There is a second problem. path.addRoundRect is called on every draw without clearing the path, so contours pile up. The path gets bigger with each frame, though every rectangle added to it is the same first-size one, since rectF never changes.

I'll keep the lazy allocation so onDraw doesn't allocate each frame. rectF will be created empty, and rectF.set will then refresh it from the canvas size on every draw. I'll also call path.reset() before adding the rounded rect. I could recompute in onSizeChanged instead, but this file uses canvas dimensions, so setting the bounds in onDraw is the smaller change. A test should draw, resize the view, draw again, and check that the path bounds equal the new size and that the path holds only one round rect after several draws.